MyPhotos, the saved-collages screen, is out of step with the rest of the app. Shared pieces it relies on have been moved or renamed elsewhere: the dialog-dismiss and open-store click handlers, the screen-size fields on AppBase, the ad loader's method and the save-folder field on MyApplication. Other screens such as CollageSubCatagory, SaveCollageTask and BitmapTask already use the new shared versions. MyPhotos should point at the same shared pieces so the project builds again. The screen should behave as it does today: same grid of saved files, same promo dialog, same ads, same panel sizing.

Today MyPhotos imports three click handlers from the ui package: DismissDialogListener, CancelDialogListener and OpenStoreListener. showAppInfoDialog wires them to bottomLayout, cancelLayout and openStoreButton. setupViews writes the display size into AppBase.screenHeight and AppBase.screenWidth, creates an AdManager and calls loadAds, and the grid loading reads MyApplication.saveDir. Both the dialog panel height and the logo height (55 percent of it) read AppBase.screenHeight.

The cause is a consolidation across the project. CollageSubCatagory already imports DismissDialogListener and RateAppClickListener from app.collage.layout and DismissDialogOnClickListener from app.handlers. Its old collage.CancelDialogListener import is gone. AppBase's category field is now read as sharedInt3 there, and SaveCollageTask and BitmapTask read MyApplication.saveDirectory. So the ui-package handlers and the old field names are probably gone or on their way out, and MyPhotos will no longer compile against them. The ad helper's loader is called loadAd now, so the loadAds call has to follow.

I could keep private copies of the three handlers in ui just for this screen. But that brings back the duplication the other files have just dropped, and each copy could quietly drift from the shared one. The shared classes take the same constructor arguments this file already passes: the dialog for the two dismiss handlers, and the activity, dialog and package name for the store one. So swapping the imports and class names is enough, and the calls keep their shape. The mapping I'm using: cancel goes to DismissDialogOnClickListener, bottom-layout dismiss goes to the app.collage.layout DismissDialogListener, and the open-store button goes to RateAppClickListener. I still want to read those classes once to confirm that RateAppClickListener opens the store listing for the given package and dismisses the dialog the way OpenStoreListener did.

For the AppBase fields, screenHeight maps to sharedInt1 and screenWidth to sharedInt2. I keep exactly which value lands in which field, since other readers of these AppBase fields depend on that assignment. The comments in setupViews and showAppInfoDialog name these fields, so they have to be updated too, or they will point readers at fields that no longer exist. The same goes for the class Javadoc that mentions saveDir. The existing ordering caveats still hold. showAppInfoDialog depends on setupViews having filled sharedInt1 first, and adHelper is null until setupViews reaches its creation. Whether the width should really go into the field the panel reads as its height still needs a look, separately from this rename.

Edge cases stay as they are. If saveDirectory's folder is missing, listFiles returns null, the loop throws inside the try, and the grid stays empty. The integer math on the logo height keeps multiplying before dividing. Beyond this file, the other screens that used the ui handlers or the old AppBase and MyApplication names also need moving. If nothing references the ui handler classes afterwards, they can probably be deleted.

A test should first pin down that the module compiles with no reference to the old names. On a device or emulator, it should check that saved JPEGs in the save directory appear in the grid. Opening the promo dialog should size the panel from sharedInt1. Tapping the bottom area and the cancel area should dismiss the dialog, and the store button should open the store listing for the package passed in. An interstitial should still be able to load after setupViews runs.